The add-clock screen builds its list of already-open world clocks from a different query than the main clock list, so the two screens can disagree about which clocks are added. The add screen should read the open clocks exactly as the clock list does.

Right now OPEN_WORLD_CLOCKS is a WorldClockRealmActions with kind 18, so invoking it runs whatever branch handles 18. That branch is a separate query from the one behind OPEN_CLOCK_LIST, so the add screen's idea of "open clocks" can drift from what the clock list shows. Instead of patching branch 18 to match, I will point OPEN_WORLD_CLOCKS at kind 2, which is probably the kind OPEN_CLOCK_LIST uses. That leaves one query to maintain, and both screens read the same realm data the same way. I'll add a doc comment on the constant to record this.

Since the object dispatches on kind alone, two instances with kind 2 should behave the same. I still need to check whether any caller compares these actions by identity, and whether the kind-18 branch or its callers still matter elsewhere. If nothing else uses 18, I can drop that branch as dead. A test should invoke OPEN_WORLD_CLOCKS and OPEN_CLOCK_LIST against the same realm contents and assert that the lists are equal, including the case where no clocks are open.